In the personal-info fragment, the local variable holding `checkoutReq.userData` is named `piData1`. The name is unclear and does not match the field it holds. It should get a descriptive name so the summary-building code reads plainly, with no change in behaviour.

The block that fills the `pi_data_summery` view reads `checkoutReq.userData` into a local called `piData1`. It then uses that local twice: for `personalInformation.gender`, to pick the gender label, and for `ageRange`, to finish the "(<gender label>, <ageRange>)" summary. The name suggests a numbered sibling that does not exist and hides the fact that this is simply the user data. Renaming it to `userData`, after the field it comes from, makes the code self-explanatory. Both uses have to follow the rename. No other logic changes: the gender codes M, F and O and the `label_na` fallback for null or unknown codes stay as they are.

I could also route the later `emails` lookup through the new local, since it still reads `checkoutReq.userData.personalInformation` directly. I leave it alone to keep this a pure rename. Existing checks of the summary text should pass unchanged. No new test is needed beyond confirming the output string stays the same.